The promotion tests currently reach their screens by shortcuts that no user takes. The spread list is started directly, and the edit screen is reached by tapping a row in a course adapter that sits in a bare host activity, filled with a hand-built course. So they never check that the distribution dashboard's "我要推广" entry opens the list, or that a row of the dashboard's "销售课程" list opens the edit screen. The tests should walk the same route a distributor uses, from the dashboard onward, so that a break in that navigation makes a test fail.

Today `list()` starts pc_DB_Spread_Activity with `T.start` and waits until `srl` stops refreshing. The course-to-promotion test builds a plain Robolectric `Activity`, puts a RecyclerView with an `RVAdapter_DB_Course` over one made-up `Course_DB` ("2", "课程2", …) into it, and clicks the first child. None of this goes through pc_DB_Activity. The adapter and its click handler are covered, but the entries a distributor actually taps are not: "我要推广" for the promotions list and "销售课程" for the course list. If either entry lost its click wiring, every test here would still pass.

DistributionTest already has a static `dashboard()` helper that returns a loaded pc_DB_Activity, and it is being changed to arrive there through Main_Activity's profile tab. It also has a `click(view, text)` helper that finds a view by its text. I'll use both. `list(pc_DB_Activity db)` clicks "我要推广" on the dashboard's decor view, takes the started activity with `T.next(db)`, casts it to pc_DB_Spread_Activity, and waits for the refresh to end as before. The no-argument `list()` stays for the other tests and simply delegates with a fresh `DistributionTest.dashboard()`. That way their call sites don't change.

For the make-promotion test I open the dashboard, click "销售课程", take pc_DB_Course_Activity from `T.next(db)`, and wait until `list_courseMine` is non-empty, since its data comes from the fake server. Then I click a row of `courses.rv` and expect pc_DB_Spread_Edit_Activity from `T.next(courses)`. I'm using child index 1 rather than 0 because the text typed later, and the assertion on the listed item, both name "课程2". That probably means the served course list puts 课程2 second, or that position 0 is something other than a course row. I still need to confirm this against the fake data and the adapter layout before relying on it. Afterwards the test should call `list(db)` on the same dashboard rather than creating a new one. The edit screen sets RESULT_OK and finishes, and going back through the same dashboard is what a user does. It also stops `dashboard()` from draining intents that this test still cares about.

One alternative is to keep the synthetic adapter and add a separate dashboard test. I reject it: the hand-built `Course_DB` can drift from what the server really returns (picture URL, prices), and the point is to check real navigation end to end. With the adapter gone, the imports of LinearLayoutManager, RecyclerView, RVAdapter_DB_Course, Course_DB, Robolectric and Collections become unused and should go.

There are edge cases in the ordering. `T.next` reads the next started intent, so any leftover intents would make the cast fail. The reworked `dashboard()` drains earlier intents before clicking the distribution row, which helps. But between the edit screen finishing and `list(db)`, no stray intent should be queued on `db`, and I should check that the course screen doesn't launch anything on its own. The wait on `list_courseMine.size() > 0` only proves data arrived, not that the RecyclerView has laid out its children. If `getChildAt(1)` is null, I'll need to wait on `rv.getChildCount()` as well.

The tests should pin down three things. "我要推广" opens pc_DB_Spread_Activity. "销售课程" opens pc_DB_Course_Activity, and a course row there opens the edit screen. After saving, the list reached from the same dashboard shows two entries, with the new one first carrying "课程2", the typed description and "佣金¥0". The existing assertions on the "保存成功" toast and the RESULT_OK result stay as they are.